The video-call action in the chat screen no longer fits the rest of the app. The chat activity now hands out its target user as a VptUserEntity, so this action's use of UserEntity breaks. It also relies on helpers with unclear names, such as w_2, and on network and toast helpers from an old package. The action should build and behave as before: check the network, show a toast when it is down, start the call, and show the failure message only when there is one.

Right now onClick asks NetworkUtil.isNetworkAvailable and either starts the video call or shows the network_is_not_available toast through ToastUtil. startVideoCall pulls the target user from NIMMessageActivity and overwrites its yxAccid and name with this session's account and display name, so the request always goes to the peer. On failure it hides the loading dialog and shows the throwable's message if w_2.b approves it. The name w_2 is unclear, but the intent reads as "only toast a non-empty message."

NIMMessageActivity.getTargetUser now returns VptUserEntity, so the local variable has to use that type. Keeping UserEntity with a cast or conversion would just leave a second user model in this path. For the helpers, I'm moving to the names the other screens use. ObjectUtils.isNotEmpty keeps the "only show a real message" guard. NetworkUtils and LogUtil2 from app.download replace the old download package. LogUtil2 sounds like logging, so I still need to confirm that its showToast accepts both a string resource id and a String and actually shows a toast.

There are edge cases to keep. A null or empty throwable message must still produce no toast, but hideLoading must run either way. The accid overwrite must stay, so calls don't go to a stale target. Tests should pin the offline path (toast shown, no call started), the failure path with an empty message versus a real one, and that the request carries getAccount() as the target.